Watching streams in the vertical pager, nothing lets the current page hand the viewer on to the next stream, for example when one ends or cannot be shown. Viewers should move forward automatically instead of being stuck on a dead page, and the paging state should be easy to check in tests.

Today ScrollStreamViewModel keeps its paging bookkeeping private: itemCount, loadMoreIndex and the isLoading flag. The view model has no entry point a page can call to say "move on from here." It already exposes pendingStream and a filter, and it has a handler for an unavailable record. The missing piece is a request to advance, which the fragment that owns the pager can act on.

I'll add a small method that takes the current position and sets isLoadingLive to true. I'll reuse that existing LiveData as the signal rather than add a new channel. ScrollStreamFragment's auto-advance observer does the actual page move, and I still need to check that it reacts to this signal. The position is not used inside the view model for now, so the observer decides where to go. That leaves open edge cases worth a look: the last loaded item (position against itemCount), and a request that arrives while isLoading is already set. I'll make itemCount and loadMoreIndex public vars and isLoading a public val, so the fragment and tests can read them. The widened mutability should probably be tightened later. A test should check that calling the method flips isLoadingLive to true, and that the counters are readable.